The vending select screen, like several other activities, relies on small in-project helpers whose names say little about what they do: PermissionUtils3 for Bluetooth permission checks and requests, g_2 for reading a colour resource, and a ClickCallback from the callback package for the permission dialog. This makes the screens harder to read and keeps these helpers alive. The screen should use the permissions library and the standard AndroidX resource API directly, and the matching dialog callback type. Behaviour must stay the same: the status bar colour, the permission check, the request dialog and the connect flow.

Right now VendingSelectActivity sets the status bar's fake bar colour through g_2.getColor(getResources(), R.color.chart_line_green, null). That call has the same shape as ResourcesCompat.getColor, so I can switch to the AndroidX call without touching its arguments. When viewModel.getBleDevice() is null, the screen asks PermissionUtils3.isGranted whether both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are held. If they are, it calls loadAndConnect. If not, it shows DialogUtils.showRequestDialog with a ClickCallback, and confirmClick builds a request through PermissionUtils3.with(...).permission(...), adding BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_COARSE_LOCATION. That chain has the same shape as XXPermissions.with(...).permission(...), and the isGranted check with several permissions means all of them must be granted in both. So I can swap the class name and leave the condition and the chain as they are.

I am pointing the ClickCallback import at the popup package so it matches the type showRequestDialog probably expects. I still need to check that this version declares confirmClick with the same signature, and that the rest of the request chain, meaning the callback passed at the end, fits what XXPermissions offers. One more thing needs a look: how the library handles BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android versions that predate them. If it judges them differently from the old helper, loadAndConnect could run or be skipped in cases where it did not before.

Several other activities use the same helpers and need the same swap so the old imports can go: VendingMainExActivity, ExamineCommitActivity, CommentDocActivity and FaceVerifyActivity. FaceVerifyActivity also uses ColorCompat for colours. ExamineCommitActivity also takes ScreenUtils and ImageLoader from the utils package and uses getColorStateList for its tag text. A test should pin down three things. With a null device and both permissions granted, loadAndConnect runs. With either permission missing, the request dialog appears instead. The fake bar colour still resolves to chart_line_green.